In the moments feed, a post with more than six pictures does not show its pictures properly. No layout is chosen for it, so the row keeps whatever state the recycled view last had. It may show a stale image, the wrong grid, or nothing at all. Posts with seven or more pictures should show all of them in the plain grid, just as five- and six-picture posts do.

In `MomentAdapter`, the picture layout is picked from `item.listpic.size()`. One picture uses the single image view, two to four use `fillGridImageView` with style 1, and exactly five or six use `gridImageView` with style 0. The existing comment admits the gap: with more than six pictures no branch runs, so `gridImageView`, `fillGridImageView` and the single view keep the visibility of the recycled holder. That is the bug. What shows depends on what the holder rendered before. The plain grid is already the many-picture layout, and the comment says five or six use it. So the smallest fix is to widen the last condition to five or more and update the comment. I prefer that over adding a separate branch or resetting all three views first. Above nine, the grid presumably caps what it shows, though I haven't checked how it treats extras.

For the test, I'll add a case to `MomentFeedTest`. It adds a moment with seven pictures, opens the feed, and measures and lays out the `RecyclerView` by hand so a holder exists at position 0. Then it asserts that `gridImageView` is visible and has seven children. Checking the child count proves every picture landed in the grid, not just that the view was turned on.